The shared fragment base class exposes helpers with names that do not match each other or what they act on. The launch intent has two names (getLaunchIntent in some screens, getScreenIntent in others), finishScreen and showScreenDialog sit beside a plain showDialog, and findView hides that it searches the host activity. The subscription detail row model's value and extendedValue fields are similarly vague. The helpers and fields should be renamed consistently, so each name says it works on the hosting activity or what text it holds, with no change in screen behaviour.

Today SRTViewFragment inflates its layout through getThemedInflater and looks up the transaction, message and button containers with findView in onActivityCreated. It reads its mode extra from getLaunchIntent. It closes itself with finishScreen in several places: for the DETAILS, EXPIRED and UNEDITABLE statuses, after setting result 105 for UPDATED, after setting 104 on delete, and after starting a button's target activity. The delete button opens dialog 100 through showScreenDialog. The transaction rows fill entry_value from dataEntry.value, and they show the extended_value row only when dataEntry.extendedValue is non-empty.

None of this is broken. The trouble is the vocabulary. The sibling configuration fragment reads the same kind of intent through getScreenIntent, while this one and the end-configuration fragment use getLaunchIntent. PRListFragment calls a bare showDialog and a setupScreen whose name does not say it concerns a dialog. findView does not say that it searches the host activity rather than the fragment's own root view. Readers cannot tell which helpers are thin forwards to the activity. So I want one consistent set: findViewInHost, getHostIntent, finishHost and showHostDialog, plus createInflater for the themed inflater. On the row model, text and detail say more than value and extendedValue.

I could keep the old names as deprecated aliases. That would leave two vocabularies in the code, and the duplicate intent getter is exactly the confusion I want gone. Since every caller lives in this project, I'd rather rename outright and let the compiler find each call site. The same reasoning covers the event bus accessor the end-configuration fragment uses. It also covers moving ConfirmationDialogFragment into a dialogs package, so its imports need updating.

The rename must not change behaviour, so I need to watch a few things. Every status branch keeps its order. setResult with 105 or 104 must still run before finishHost, so the caller sees the code. In the button path, startActivity must still come before finishHost, as the comment there requires, so back does not return here. The mode-extra handling keeps its current valueOf-and-catch behaviour. The extended row keeps the same rule: it becomes visible only when detail is non-empty, otherwise it takes the existing else path. I should also confirm that getHostIntent returns the same intent that getLaunchIntent and getScreenIntent did. The configuration fragment only reads it when savedInstanceState is null, and the view fragment reads saved state after recreation, and that split must hold.

Beyond this file, I have to update every BaseScreenFragment subclass. That includes the two SRT configuration fragments, PRListFragment with its sortby and cashback listeners, and probably AccountSelectFragment and other subclasses. The row data class needs its fields renamed, and the other places that build or read those rows probably need a look. The configuration fragment also picks up the frequency enum rename to FrequencyOption.ONETIME, which I should check against the enum's other users.

For tests, I want to pin the observable outcomes rather than the names. Delete should set result 104 and finish. UPDATED should set 105 and finish. DETAILS, EXPIRED and UNEDITABLE should finish without a result. The delete control should request dialog 100. A transaction row should show its text, and it should show the extended line only when detail is non-empty, staying hidden when detail is empty or null. A build with no references to the old helper names left would confirm the rename is complete.